The generated mapper for shipping-option request items calls its JSON parser and generator through single-letter methods such as d(), a(), c() and e(), and it imports a token type named com.fasterxml.jackson.core.h. Nobody can tell what any line does without guessing, and the code does not line up with the public Jackson streaming API that the rest of the mappers are moving to. I want this mapper written against the standard, named Jackson methods and the JsonToken type. Its parse and serialize behaviour must stay exactly the same.

Today parse works like this. If the parser has no current token, it advances. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, advances, hands off to parseField, then skips children. parseField sets id and skuId from string values with a null default, and passes shippingAddress to addressMapper. serialize optionally opens an object, writes id and skuId only when they are non-null, and writes the shippingAddress key followed by the nested address with writeStartAndEnd set to true. It then optionally closes the object. All of this is expressed through short names whose meaning is unclear, plus the h token type.

The fix is a one-to-one renaming against Jackson's public surface. On the parser, d() becomes getCurrentToken, a() with no arguments becomes nextToken, c() becomes skipChildren, e() becomes getCurrentName, and a(String) becomes getValueAsString. On the generator, d() becomes writeStartObject, e() becomes writeEndObject, a(String, String) becomes writeStringField and a(String) becomes writeFieldName. h.START_OBJECT and h.END_OBJECT become JsonToken constants, and the import changes to match.

The traps are the overloads. a means different things depending on arity and receiver, and e means getCurrentName on the parser but writeEndObject on the generator. So I have to read each call site in context rather than doing a blind text replace. The single-argument a on the generator takes a field name, not a value. I could instead add a thin adapter that keeps the short names and forwards them to the real methods. That would keep the unclear names alive, though, and the sibling mappers such as Checkout.Item are being moved to the named API directly, so doing the same here keeps things consistent. Other mappers that still use the h type probably need the same treatment. I should check that none still depend on it once this one stops importing it.

The semantics must not move. Non-object input still yields null after skipping. Unknown keys are still consumed by skipChildren after parseField. Null id, skuId or address still leave their keys out rather than writing JSON null. The nested address is still written with start and end markers.

A test should pin these points down:
- a full round trip of an item with all three fields set;
- serialization with each field null, to check that the key is absent;
- parsing a non-object value, to check that it returns null;
- parsing with an extra unknown key and a nested unknown object, to check they are skipped cleanly;
- the writeStartAndEnd=false path, which should emit only fields.